The parcel wrapper for RefundStateInfo refers to the Parceler runtime through one-letter class and method names whose meaning is unclear. The recharge model wrappers use the library's descriptive names, so this wrapper does not match them and probably does not resolve against the same library. That makes it hard to read or check, and refund state may fail to travel between screens. I want this wrapper written against the same Parceler types as the other wrappers. The parcel layout must stay exactly as it is: identity, icon, refundAmountState, refundAmunt.

Right now the wrapper imports org.parceler.a, org.parceler.c and org.parceler.d. It implements Parcelable together with c<RefundStateInfo>, throws d on an instance loop, and passes an instance of a around as the identity map. Inside read and write it calls a, b, d, f and g on that map, plus c and e. The logic is plain Parceler identity tracking. read takes an int identity. If the map already knows that identity, it returns the cached object, or throws if the entry is only reserved. Otherwise it reserves a slot, builds a RefundStateInfo, fills in icon, refundAmountState and refundAmunt, and registers the object under the identity. write mirrors this: it writes only the key when the object was already seen, and otherwise writes a fresh key followed by the three fields.

The problem is the names and nothing else. The recharge model wrappers, such as OperatorPlans$Amount$$Parcelable, SubCategoryItem$$Parcelable and ValidationDataResponse$$Parcelable, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException. They call containsKey, isReserved, get, reserve, put and getKey on the map. This file should use that same vocabulary so every wrapper compiles against one API. The alternative is to keep the one-letter names and add adapters or aliases. That would leave two spellings for the same runtime, and nobody could confirm which call means what. So I am renaming in place.

The mapping needs care because put is overloaded. The old f(int, Object) becomes put(reservation, obj) and put(identity, obj). The old e(Object) becomes put(obj), which returns the new key that gets written. The remaining calls map as follows:
- a(identity) becomes containsKey.
- d(identity) becomes isReserved.
- b becomes get.
- g becomes reserve.
- c(obj) becomes getKey, and its result is still compared to -1.

I keep the cast on get. The other wrappers return get's result without a cast, so the cast is probably redundant, but it does no harm. The exception message text stays word for word, typos included, to match the other wrappers. The CREATOR and writeToParcel simply construct an IdentityCollection where they used to construct an a.

Nothing about the wire format may move. The comments already warn that icon must be read as an int, ahead of the two strings, or both strings end up misaligned. They also note that any identity other than -1 writes only the int. The field order stays identical on both sides. Any other wrapper or call site in the project that still uses the one-letter names needs a look too. They would all have to move together, or the shared identity map type will disagree between nested write calls.

A test should round-trip a RefundStateInfo through a Parcel, using writeToParcel and then CREATOR.createFromParcel. It should assert that icon, refundAmountState and refundAmunt come back equal, including a null string. A second case should write the same instance twice through one IdentityCollection. It should check that the second write emits only the key and that read returns the same object for it, so the containsKey and get path is exercised.